Remembered-value reads in composable code go through static helpers on UiComposerImpl: sometimes rememberedValue, sometimes nextSlot. The spinner's rotation layer and semantics lambdas should read the slot table the same way as the rest of the codebase. That keeps one consistent slot-access path and makes the remember pattern easy to follow.

In this spinner, the rotation layer lambda and the semantics lambda each read their slot through UiComposerImpl.rememberedValue(impl), where impl is the composer cast to Composer. They then compare the value with ComposerSentinel.EMPTY. The rotation lambda is also rebuilt when compose.changed(rotation) is true. Other call sites use UiComposerImpl.nextSlot, and one also uses UiComposerImpl.updateRememberedValue. All of them are being moved to the methods on Composer itself, so this file should follow: impl.rememberedValue() for both reads.

The logic around the reads stays as it is. That means the rotationChanged check, the EMPTY comparisons, and the LayerLambdas.remember and DefaultLambdas.remember calls. The two reads still run in the same order, so they line up with the same slots. I keep the Composer cast, since the instance method needs it. There are probably more callers of the static helpers outside this file, and once they are all migrated, those helpers may be unused and need a look. A test should check that the layer and semantics lambdas are created on first composition and reused on recomposition when rotation is unchanged.